ExpressionCalStrategy has a couple of readability nits. Inside the idDataMap loop, the value returned by resultListMap.put is stored in a local that is never used. In the substitution step, a BigDecimal is named value1, which says nothing about what it holds. Please tidy both without changing behaviour, so the expression code is easier to follow.

When idDataMap is walked, each referenced field's result list from IncomeCalGenerator.generateWith is put into resultListMap. Map.put returns the previous value, and the code keeps it in a List<RevenueFieldCalResult> that nothing reads. The put is the only thing that matters, so I will call it as a plain statement. I could also rewrite the loop as a stream collect. I'm not doing that, because the forEach form matches the comment above it and keeps this a small cleanup. Any overwrite of a duplicate id behaves exactly as before.

In the postfix substitution, value1 holds calResult.getValue(). I'll rename it to fieldValue. The null-to-"0" fallback, the toPlainString call and the rateInfoMap merge stay as they are, and a missing id still throws into the catch. No other file changes alongside this one, and these locals are scoped to the method, so nothing elsewhere can depend on them. A test would check that an expression with a null field value still evaluates with 0, and that rate info is still merged.